The audio cache service has several small but real faults. Changes made while a save is still running are treated as saved once it finishes, so they can be lost. Downloads never overwrite an existing file, whatever the caller asks for. Deleting a cached file fails whenever the network is down, even though removing a local file needs no network. Error broadcasts put the error text where receivers expect the file's URL, so they cannot tell which download failed. All four should behave as callers expect.

Today the SAVED handler stamps lastSaveTime with the current time when the saver's broadcast arrives. The save itself starts earlier, when the service registers the cache, records savingFilename and starts the foreground saver. Any status change in that gap gets a lastChangeTime earlier than the stamp, so isChangedSinceSave probably reports nothing pending even though that change never reached disk. I want the stamp to be the moment the save began. I'll record that time next to savingFilename when the saver is started, and have SAVED copy it into lastSaveTime. Then changes made during the save still count as unsaved. If a second save starts before the first reports back, savingFilename and the start time are both replaced together. The existing filename check already drops the older SAVED, so the two stay consistent.

The download path always sets the OVERWRITE extra to false. The overwrite value the caller supplies (probably a method parameter) is simply ignored. The fix is to pass that value through. The delete method returns false early when NetworkState reports no connection. That check makes no sense for dropping a local cache entry, so I'll keep only the null, empty and missing-cache guards. I still need to check whether anything downstream of delete in the cached-file branch relies on the network. I don't expect it to.

The error broadcast from the downloader receiver puts errorMessage under the FILE extra. A receiver reading FILE as a URL gets prose instead. I'll put fromUrl under FILE and move the text to a separate ERROR_MESSAGE extra. Receivers that want the text must read it under that new name, so listeners of the ERROR action need a look. The broadcastError fallback is left as it is.

In FileDownloader, the reporter's cancelled flag is set from one thread and read on the download thread. It should be volatile so the cancellation is actually seen.

Tests should cover four things. First, a status change made after a save starts but before SAVED arrives should leave isChangedSinceSave true, while a save with no such change should leave it false. Second, a download requested with overwrite true should carry true in the intent. Third, delete should succeed for a cached URL while offline. Fourth, the ERROR broadcast should carry the URL under FILE and the message under ERROR_MESSAGE.